In JamApi, two methods that fetch songs and fill in artist names repeat the same loop, once in each branch of an if/else: song.artistName is set from artistNameCache. This duplication makes the code harder to read and maintain. Each method should do that assignment only once, with the same behaviour as today.

In both places, the code checks a condition. When it holds, it fetches artists and puts each artist.id and artist.name into artistNameCache, then loops over songs and sets song.artistName from the cache by song.artistId. When it does not hold, the else branch runs the same loop. The loop ends up the same either way, so it belongs after the if block, not inside both branches. Moving it out leaves the conditional only in charge of filling the cache. The outer else, which calls CallBean.setFailed, does not change.

I make the same change in both methods so they stay alike. I am not pulling the loop into a helper, because the aim is only to remove the duplicated branch. Behaviour should not change. A test should check that artistName is filled from the cache whether or not the condition runs the fetch, and that a missing artistId still gives a null name.